An alarm that is switched on but stored at a time that has already passed never rings again. This happens when it rang on an earlier day and the device then reboots, or when it was off and is switched back on a later day. Today that alarm is cancelled, not armed, so the user silently loses their daily wake-up. The alarm should instead move to the next occurrence of its hour and minute. The alarm and its snooze should also ring on time when the device is idle, and be visible as an alarm clock.

When the service arms the alarm now, it calls `set()` with `RTC_WAKEUP` only if `mEnabled` is true and `mTimestamp` is after the current time. Every other case goes to the cancel branch. The comment explains why: a past time passed to `set()` would fire immediately. The side effect is that an enabled alarm with a stale timestamp is treated like a disabled one. After an alarm rings, its stored timestamp is in the past. A reboot then restores that state, and enabling with the stored timestamp does the same, so the alarm just stays dead. The snooze uses plain `set()` too, which is probably deferred when the device is idle.

I could refuse past timestamps at each entry point, such as boot and enable. It is simpler to repair them at the single place that arms the alarm. If the alarm is enabled and `mTimestamp <= now`, I take its hour and minute from a `Calendar` and rebuild the timestamp with `createFutureTimestamp`. Then every enabled alarm is armed, through `setAlarmClock` with an `AlarmClockInfo`, which rings exactly and shows as the system's next alarm. The snooze moves to `setAlarmClock` as well. It shares the PendingIntent, so a later enable still replaces it. The edge case is the boundary: a timestamp exactly equal to now counts as gone, because otherwise it would fire at once.

`mTimestamp` is reassigned here, so the persisted state probably ought to follow. I still need to check where the service saves its preferences, because the test asserts the kept state after settling.

The tests should pin two things. First, with state kept at yesterday's time (two minutes before now on the clock), both a boot broadcast with the alarm on and `ACTION_ENABLE` with it off lead to an alarm at tomorrow's occurrence, and the kept state is enabled at that timestamp. I seed the state directly in the service's shared preferences under `Enabled` and `Timestamp`. Second, both the enabled alarm and the snooze are scheduled as alarm clocks. The snooze trigger time sits within a small tolerance of now plus `SNOOZE_DELAY_MILLIS`.